Several tests, including the about-us web view test, each build their own bare FragmentActivity and attach a MineFragment to it by hand in the same three lines. That setup should live in one shared place in the test support code, so the tests can't drift apart and any later change to how the Mine tab is hosted happens once.

Right now aboutUsLoadsServerPageWithToken builds a FragmentActivity through Robolectric.buildActivity(...).setup(), creates a MineFragment, and commits it into android.R.id.content with commitNow. EditPersonalActivityTest, UpdateGenderActivityTest and PlaceholderPagesTest repeat exactly the same lines. I'll move them into a static helper in TestSupport that returns the attached MineFragment. Each test then gets its host back through mine.requireActivity() instead of keeping two locals in step. Returning only the fragment keeps the helper's signature small, and requireActivity() gives back the same activity the fragment was committed into, so behaviour doesn't change.

TestSupport needs imports for FragmentActivity, MineFragment and Robolectric. PlaceholderPagesTest needs a TestSupport import. Because commitNow runs synchronously, the fragment's viewBinding should already exist when the helper returns, so the menu measuring and layout in this test work as before. No new test is needed. The existing tests should pass unchanged, showing the helper reproduces the old hosting.